Parameter names across the codebase are meaningless placeholders such as paramParcel, paramStrength, arg0 and arg1, so Parcelable code like PracticeConfig is harder to read and check. They should become descriptive names, and the serialized data and behaviour must stay exactly as they are.

PracticeConfig has a Parcel constructor that reads one string into strength, a String constructor that assigns it, and writeToParcel, which writes that string back. Their parameters are called paramParcel, paramStrength, arg0 and arg1, which say nothing about their roles. I am renaming them to the conventional Parcelable names source, dest and flags, and the String parameter to strength. Because the parameter now shadows the field, the assignment must keep the explicit this.strength. The same renaming probably needs doing in PlayLife, the pager adapter and the page listener, and there are unused debug strings next to Logger calls that can go at the same time.

Nothing is read or written differently. writeToParcel still writes one string and the constructor still reads one, so the order of fields in the parcel is unchanged. A test should pin that down: write a PracticeConfig to a parcel and read it back, checking that strength survives, including when it is null.